The reaction code in the pinned/fixed-message chat banner still depends on ReactionCount and its nested ReactionType from the old pinned-message package. That model now lives in the shared catalog DTO package, where the nested type is named Reaction. Point the reaction click, picker, adapter and icon code at that model so everything compiles and behaves as before.

Right now ReactionIndexClickLambda keeps an onItemClick callback typed as Function1 over ReactionCount.ReactionType, and ReactionCount is imported from the pinned-message chat API package. That adapter click path uses the reaction type of the clicked position. The same holds for ReactionCountAdapter's item type, ReactionSelectHandler, FixedMessageParams.setReaction, DEFAULT_REACTIONS, ReactionIcons, ReactionItemBinder and OnReactionSelected. Once ReactionCount moves to founder.service.api.catalog.dto and ReactionType becomes Reaction, every one of these has to move with it. A single straggler would not type-check against the lambdas and adapter it is wired to.

In this class I only need the import and the field's generic type. The position-to-reaction lookup stays as it is. While editing FixedMessageParams and AuthorMessageFormatter, I also switch ChatStream$ChatMessage to the nested ChatStream.ChatMessage form. The enum constants these files reference, such as NEW, LIKE and CLOWN, keep their names, and ReactionIcons still needs a case for each value. A test should check that clicking a position passes the matching Reaction to the callback unchanged.